The history export and list have several rough edges. When the user refuses the storage permission, export should show a "Permission denied" toast and not ask again on its own; tapping Export later should ask again and then write the file. A note containing a comma or a quote currently breaks its CSV row and should be quoted properly. If the CSV file cannot be written, the user should see "The file could not be written" and nothing should be shared. A history row for a cook without readings should never show a chart left over from another cook.

The export tests already cover the first permission ask. They check that it requests WRITE_EXTERNAL_STORAGE and writes nothing, then feed a denial and a grant back through a private helper, answer. That helper takes the next started activity as the permission request and replies with a fixed names array holding only WRITE_EXTERNAL_STORAGE and a single result. The setup tests now need the same kind of reply for location, and a fixed array would be wrong there. So I am moving the helper into Host as answerPermissions. It reads the permission names from the request's own extra, fills one result for each name, and idles the main looper afterwards. ActHistoryTest then calls Host.answerPermissions and drops its private copy.

For the refusal path, the test checks more than the toast. It asserts that the last requested permission is still the same object as the first request. That shows the refusal did not fire a new request, which the system would probably deny at once if the user had chosen not to be asked again. After that, the user clicks tvExport again and confirms the AlertDialog with its positive button. The app must ask again from there. Once storage is granted and the grant is answered, export yields two CSV lines. Whether export needs production changes to ask again from the click still needs a look.

For CSV quoting I extend csvInFahrenheit. It adds a note through SQLiteManager.addNote with the text: salt, "pepper". The expected row has that field wrapped in double quotes, with each inner quote doubled, in the usual CSV style. The test should pin this exact field inside the full row, so the columns around it are checked as well: the °F temperatures, the one-based probe and the date.

For the unwritable file, the simplest reliable trigger is to create a directory at the CSV file's path with mkdirs before opening the detail screen. The export probably writes off the main thread. So the test clicks export and then polls up to 100 times, sleeping 50 ms and idling the looper each time, until a toast appears. It then asserts the text "The file could not be written". After a further 200 ms it asserts that no activity was started, meaning no share intent went out. The production code probably still starts the share regardless of the write result. That needs checking and fixing.

The chart bug is a recycling issue. ActHistory's adapter probably sets chart data only when a cook has readings, so a reused holder keeps the previous cook's data. To reproduce it, I create one master with a child reading and a second master with none. I create a single view holder from the rvWhiteChartList adapter and bind it to position 0, then check that the LineChart has data. Then I rebind the same holder to position 1 and expect getData to be null. The adapter should then clear the chart on that path.

I also need to import assertNull and assertSame. Other edge cases stay out of this file. The setup location flow, with its refused-then-dialog path and the settings return that always reports cancelled, belongs in SetupTest. I will keep these history tests to the four behaviours above.